The code refers to library types through short, unclear names such as h.k_2 for the host activity and e6.j.e for the null check. This makes the view classes hard to read and maintain. They should use the real AndroidX and Kotlin runtime types so readers can tell what each dependency is.

CrosshairView takes its host activity as h.k_2 and passes it to the View constructor. Its onDraw guards the canvas with e6.j.e(canvas, "canvas"). Neither name tells a reader what it is. From the call shape, h.k_2 is probably AppCompatActivity, and e6.j.e is probably Kotlin's Intrinsics.checkNotNullParameter. I am replacing them with the fully qualified androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or alias, because that would bring back the same indirection. Behavior should stay the same: onDraw still draws only when controller.started is true and controller.processing is false.

This only works if every caller passes the same activity type. The rename therefore has to go through the rest of the project in one pass. ActionLabelUpdater, PlanPanel and LayerPanel are to move to AppCompatActivity, Function0, Function1, Ref.ObjectRef and Lazy as well, and anything that builds a CrosshairView still needs a look. A build plus a smoke test is enough to check this: construct the view with an activity, and confirm that a null canvas still fails with the parameter name.